The Spielplan screen's ViewModel cannot be obtained through Hilt the way the other screen ViewModels are, because it lacks the Hilt ViewModel annotation. Its state fields also follow an older naming (isLoading, matches) that no longer matches the reworked UI state. Make it injectable and consistent with the new state shape so the screen builds and loads again.

Today SpielplanViewModel has an @Inject constructor taking SpielplanRepository but no @HiltViewModel, so hiltViewModel() in the screen probably cannot provide it. That is unlike MannschaftDetailViewModel and the new Termine and public-page ViewModels, which all carry the annotation. Its load path sets isLoading to true and clears error before fetching. On success it writes response.data into matches, keeps the old seasons if the response list is empty, and picks response.season or falls back to the requested season. On failure it clears loading and sets a German error text. The UI state class it copies from is being reshaped, apparently elsewhere, to use loading and spiele. That matches the loading naming the Training, Termine and public-page states now use.

I add the annotation and its import. I rename the copy arguments to loading and spiele and keep the logic as it is. The error-clearing on retry and the seasons fallback stay unchanged. The screen composable reading the state fields still needs a look so it uses the new names. A test should check that a failure sets loading false with the message. It should also check that an empty seasons list keeps the earlier seasons.